The labeled field layout gets its alignment and spacing from objects whose names have nothing to do with layout: an image-icon holder, an "AlignmentHolder", and an image spec built from an 8 value, a flag and an errors byte. Nobody can tell from reading it how the column or footer row is arranged, and changes risk breaking it. The layout should say its intent directly. The column stacks from the top with items aligned to the start. The footer row puts 8 dp between children, groups them at the end, and centers them vertically. It should also keep the existing padding and the 48 dp minimum height.

Right now `LabeledFieldContent` builds its outer column with `ColumnKt.columnMeasurePolicy(AlignmentHolder.START, Alignment.Companion.getStart(), ...)`. The first argument is the vertical arrangement, so `AlignmentHolder.START` stands in for an arrangement, and its name says alignment. The footer row is worse. Its arrangement is `new ImageSpec(8.0f, true, new Errors((byte) 3))` and its vertical alignment is `ImageIcon.CENTER_START`. There is also a center alignment stored in `compositionLocalKey` that comes from `ImageIcon.ALIGN_CENTER`. It is unclear what these holders resolve to. Reading the code, you can't check that the row really spaces by 8 and aligns to the end.

I'm replacing each one with the Compose value it is meant to express. The column uses `Arrangement.INSTANCE.getTop()`. The footer row uses `LayoutMods.spacedBy(8.0f, Alignment.Companion.getEnd())` with `Alignment.Companion.getCenterVertically()`. `compositionLocalKey` takes `Alignment.Companion.getCenter()`. I could keep the holder classes and just rename their fields, but that keeps an extra hop. It also keeps the odd constructor arguments, whose meaning I'd still have to guess. Naming the Compose values directly is clearer, and it matches the other file, where `PaddedBoxLambda` drops `Alignments.boxAlignment` and `Alignments.columnAlignment` for `getTopStart()` and `getStart()`.

The padding, `fillMaxWidth`, the 48 dp `heightIn` and the 8 dp top padding stay as they are, and so does the `54` changed-flags argument to `NodeEmit.measurePolicy`. I need to import `Arrangement`. I'm also adding a `ScrollState` import, which is probably used by a later part of this composable. I should check that nothing else still refers to `ImageIcon.ALIGN_CENTER`, `ImageIcon.CENTER_START`, `AlignmentHolder.START`, `ImageSpec` or `Errors` before deciding whether those can go. I also need to confirm that `LayoutMods.spacedBy` has an overload taking a horizontal alignment.

A test should pin down the result on screen. Column children stack from the top at the start edge. Footer row children sit at the end with 8 dp gaps and are centered vertically within the 48 dp minimum. Horizontal padding should be 12 in compact mode and 20 otherwise, with 16 vertical.